The favorites screen binding looks up every child view through a helper called `a_2.a` from the `m1` package. That name says nothing about what it does, so anyone reading or changing the binding has to dig into `m1` to learn how views are found. I want the binding to use the standard view-binding lookup from the androidx viewbinding library, the one generated bindings normally call. Screen behaviour must not change: a layout with all views binds as before, and a missing view still fails through the existing path.

`FavoritesBinding.bind` walks the ids in a fixed order inside a labelled `missingId` block. Those ids are `add_button`, `empty_layout`, `favorite_refresh`, `favorites`, `overlay`, `shimmer_empty` and `unauthorized`. For each id it sets `id`, fetches the view with `a_2.a(rootView, id)` and casts it to the expected type, such as `SpeedDialView`, `SwipeRefreshLayout`, `RecyclerViewEmptySupport` or `SpeedDialOverlayLayout`. A null result breaks out of the block, and by the file's own comment that path turns `id` into a resource name for the exception. The include roots are fetched as plain `View`s and passed to `ImageTextBinding.bind` and `ShimmerItemsBinding.bind`. The root is cast to `CoordinatorLayout`.

The only problem is the lookup helper. `a_2.a` is an unclear name. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same shape: it takes a root and an id and returns the view or null. So I can swap every call in place and change the import. I won't write a local wrapper or inline `rootView.findViewById`. The library call is what the rest of the generated-style bindings expect, and inlining would spread lookup logic across many files. I'm assuming the viewbinding artifact is already on the classpath. That needs a check in the build setup.

Nothing else in the method moves. The casts, null checks, check order, nested `bind` calls and the root cast stay the same, so the first missing id is still the one reported. The same swap is needed in the sibling bindings, such as the cities, joint-trip results, radio list and debug VoIP bindings. A few of them refer to the helper by a fully qualified `m1.` name instead of an import. Those spots deserve a second look so each one resolves to the intended class. I also need to search the project for any remaining callers of `a_2`.

A test should inflate the favorites layout and confirm that `bind` returns a binding whose fields and nested include bindings are all non-null. A second test should bind a view tree that lacks one id and confirm `bind` still throws, naming that missing resource.